The address autocomplete helper still builds its Places request with the older single type filter and single country setters. These are deprecated in the current Places SDK and could break when the library is upgraded. The request should move to the current API and keep behaving the same: address-only predictions, limited to the user's country when one is known.

Right now getAutocomplete builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS) and setCountry(country), where country is nullable. The newer SDK replaces these with list-based setters: setTypesFilter takes a list of place type strings such as PlaceTypes.ADDRESS, and setCountries takes a list of country codes. I switch to those and swap the TypeFilter import for PlaceTypes. The session token, the query from constraint and the findAutocompletePredictions call stay as they are.

The edge case is a null country. Before, null went straight into setCountry, which presumably meant no country restriction. Passing listOf(country) would put a null element into the list, so I use listOfNotNull(country). A null country then gives an empty list, which should also mean no restriction, but I should confirm the SDK treats an empty list that way. This appears to be part of a broader cleanup that also touches helpers like getResString and getResDrawable elsewhere. A test should check that the built request carries the address type and the country list, both for a real country and for null.